The store has no single accessor that returns the recorded best server as a complete profile. Callers such as the connection-profile lookup in Core rebuild a Profile field by field from separate store values. Callers should get that profile in one call, and also have plainly named getters for host, port and region.

Today MMKVStore exposes the best server only as loose values. Its accessors have unclear names, and ReplyChamberCentimeters just returns bestServerIsoCode, the same value NorlaVel returns. Core's fallback in the profile lookup reads bestServerHost, bestServerPort, bestServerIsoCode, bestServerGroupId, bestServerGip and connectVip and assembles a Profile by hand, naming it after the ISO code. I want that assembly to live in the store, so I'm turning ReplyChamberCentimeters into a function that returns that Profile. I'm also adding ip(), port() and region() as readable getters next to the existing ones.

The returned profile is always built, even when nothing was recorded, so Core keeps its check and returns null if host is null or empty or remotePort is 0 or less. Changing the return type from String to Profile breaks any other caller of ReplyChamberCentimeters, so I need to search for uses. A test should confirm every field is copied and that the empty-host and non-positive-port cases still give null in Core.